Publishing a demand mishandles the price. If the amount field is empty or holds something that isn't a number, the demand is still published with a price of "0.00" and no warning. On devices whose language uses a comma as the decimal separator, a valid amount such as "7.5" is sent as "7,50" rather than "7.50". Bad or missing prices should be rejected before submission. Valid amounts should always be sent rounded to two decimals with a dot, whatever the device locale. The screen also needs to build again against the current view-model and permission-callback APIs.

When the form is submitted, the price text from etJutijine is parsed with toDouble and formatted with String.format("%.2f"). The result goes into decimalJiaGeStr, which starts as "0.00". A NumberFormatException is swallowed, and an empty field skips the parse. Either way the value stays "0.00", so a user who forgets the price or types garbage publishes a free demand. The format call also uses the default locale, so a German or French device gets "7,50". The server probably won't parse that as a number.

I'll make the default an empty string. Missing or unparseable input then flows into the validation further down and is rejected like any other blank field. I still need to check that the check treats "" as invalid and shows a sensible message. I considered a separate error path inside the catch, but reusing the existing validation keeps the flow to one place. For formatting I'll pass Locale.ROOT explicitly. Parsing with toDouble is already locale-independent, so only the output side needs fixing. Input like "7,5" still fails to parse and is now rejected, not turned into zero.

The screen also has to match its collaborators. The view model now exposes addPublish, not addPublishResult, so the observer must follow. onPermissionsGranted has to take List<String> to match the EasyPermissions callback signature. uploadFileViewModel and demandViewModel lose their private modifier, probably so helper listener classes can reach them, as RealNameActivity now does with its own uploadFileViewModel. The stray logging.logger import goes, since the class uses its own MyLogger.ClassLogger, and java.util.Locale comes in.

Tests should pin these cases down. An empty field and a non-numeric string like "abc" must both block publishing. "7.5" must become "7.50". The result must use a dot even with the default locale set to one that uses commas. Rounding of an input like "7.005" should stay whatever %.2f produces, so it doesn't shift silently.